The 2D baseline correction along the second dimension breaks if the imaginary rows were already cleared with the clear-imaginary menu item, because it still tries to read them. It should run with zero imaginary data in that case. It should also use the column length it actually iterates over, not the first dimension's size.

Right now the loop over columns copies gp.rows_real[jj][ii] and gp.irows_real[jj][ii] into array and i_array for jj up to q_f1.SI. It then calls BaseLine.whittaker_bl with p_f1.SI as the length and writes both parts back as floats. The comment there even admits it assumes the imaginary rows have not been cleared. Once the clear-imaginary item has run, gp.irows_real is probably null, so reading and writing it fails. Passing p_f1.SI is also inconsistent, because the arrays are filled for q_f1.SI entries. If the two sizes differ, the filter would see unfilled or out-of-range data.

I'll keep the filter parameters taken from p_f1, as the existing comment intends, but pass q_f1.SI as the length. When irows_real is null, I'll feed zeros as the imaginary input and skip writing the imaginary part back, rather than allocating new imaginary rows. That keeps the cleared state cleared. I still need to check how the clear-imaginary item really clears the rows, whether it nulls the array or something else. A test should run the second-dimension baseline after clearing the imaginary part and confirm the real rows are corrected without an exception. It should also cover data where the two dimension sizes differ.